The list-page contract that fragments implement carries no element type, so each screen declares its own showData signature: a generic method, List<Any>, List<*> or MutableList. Some of these no longer line up with the contract or compile cleanly. I want each screen to say what it lists (categories, questions, chat rooms, and so on) and have the compiler check that. Separately, the bottom sheets' design_bottom_sheet lookup should come from the Material library's resources rather than from the app style module or an unrelated library.

In ChooseCategoryFragment, showData is currently declared as an unconstrained generic method, override fun <T> showData(items: List<T>). It then hands the list to CategoriesAdapter, which probably expects categories, so the element type is only assumed and never enforced. Other implementers have drifted from this: one uses MutableList<T>, others List<Any>, List<*>, or a concrete List<Answer>. I plan to make IPageRowset generic over the item type. That way ChooseCategoryFragment implements IPageRowset<Category> and overrides showData(items: List<Category>). This is cleaner than keeping the generic method and casting inside, because the type check moves to the point where the view model's data reaches the fragment. Every implementer has to change at the same time: ReportFragment, QuestionHistoryFragment, StoreQuestionHistoryFragment, ChatRoomsFragment and OrderChatHistoryFragment. IPagePagedRowset needs the same parameter. Callers that pass lists to showData still need a look to confirm they deliver the right type.

The bottom-sheet id currently resolves through com.quanovan.style.R, and in NotificationsFragment through Dexter's R. I'll reference com.google.android.material.R.id.design_bottom_sheet directly. The non-null assertion stays, so a missing view still throws in the show listener. A compile of all implementers is the main test. A check that the sheet opens expanded would also cover the id change.